LayoutMeasurer's measureSlot and update take their coroutine scope as an unclear type, zx, where the rest of the code now passes a kotlinx.coroutines CoroutineScope. Callers holding a real CoroutineScope cannot pass it cleanly, and the signature hides what the parameter is. Both methods should accept a CoroutineScope directly, with the measuring behaviour left unchanged.

Right now measureSlot reads the packed offset from listNode.getOffset(0). It takes the low 32 bits as y for vertical lists and shifts the high 32 bits down as x for horizontal ones. It then forwards the scope untouched to update. Neither method does anything with the scope's type except pass it along, so the zx type is only a label. Other classes are moving to CoroutineScope at the same time, including LaunchAction, PointerDragHandler and the suspend-lambda classes. Leaving zx here would stop this file from lining up with their scopes. I could wrap or cast at call sites, but changing the parameter type on both methods is simpler and keeps everything consistent.

This needs the kotlinx.coroutines.CoroutineScope import, and every caller of measureSlot and update has to pass a CoroutineScope. Those callers still need a look. Since the offset unpacking and the reversed-controller logic stay as they are, a test should check that the scope reaches update unchanged. It should also check that the offset handed on is still the low half for vertical lists and the high half for horizontal ones.